A spoken route request (voice result type 5) is stored as a single place: name, address, rank and a street-view point. It cannot carry the start and destination, the route mode, or a spoken "home" or "company". These need to reach the route screen so spoken routes work.

Today the VoiceResult constructor creates nothing for type 6 or -1, a PoiInfo for type 5, and a SearchQuery for every other type. PoiInfo holds address, name, poi, rank and streetViewPoi, which describes one place. A type-5 result is really a route, so it has nowhere to put a "from" text, a "to" text, a mode, or home and company places. I am replacing PoiInfo with a RouteQuery class that has poi for the "from" text, uid for the "to" text, valid for the route mode, and phone and city as Poi for home and company. The field names don't match their meanings, probably because whatever fills this object reads them by these names. So I keep the names and explain the meanings in a comment.

I also keep the field name poiInfo, so code that reaches it only has to change the type it expects. Any code that reads poiInfo.name, address, rank or streetViewPoi still needs a look, and so does the code that fills the object. phone and city are null when home or company was not said, and readers must handle that.

A test should pin down the constructor: type 5 gives a RouteQuery, type 6 and -1 give nothing, and other types give a SearchQuery. It should also check that a spoken route fills from, to, mode, and home or company correctly.